The content lambdas in the dialog and settings UI, including DecorationBoxWrapper, implement Kotlin's generic Function2. The UI runtime here probably expects its own two-argument content interface, p9.p_2. These classes should plug into that interface directly and keep their current behaviour.

DecorationBoxWrapper holds one DialogSheet call's arguments (scope, modifier, variant and so on) so the call can be repeated. Today it implements Function2, and its invoke(composerArg, changedArg) casts the composer to t_2. It sets bit 0 of the captured changed flags through u_2.F, ignores the incoming changedArg, and forwards changed2 unchanged. The runtime's content slots probably take p9.p_2, whose entry point is c(Object, Object). A Function2 instance can't be handed over as is. The name p_2 is unclear, but its shape matches exactly. I'll switch the implemented interface and rename invoke to c, leaving the body alone. Wrapping each instance in an adapter would also work, but it costs an extra allocation on every use. LabelText, DialogHost, SettingsContent, ActionHandlers and the other content classes move the same way, so a direct switch keeps them consistent.

Anything that still calls invoke on these objects, or stores them as Function2, needs a look and probably has to call c instead. The Function2 import may then be unused. A test should check that the wrapper is a p9.p_2. It should also check that calling c produces the same DialogSheet call as before: captured arguments passed through, bit 0 set on the changed flags, and changedArg still ignored.